Several local variable names in the Utility class have nothing to do with what they hold. The Gson Type tokens used to parse categories and products from XML and from the database are called paymentMap and paymentMap2, but there are no payments involved. They describe a list of DatosCategorias, a single DatosCategorias, a list of DatosProductos, or a map from family id to product lists. These misleading names make the parsing code hard to read and easy to misuse. I want them renamed so each one says what it describes. Behaviour must stay exactly the same.

In Utility, the XML loading path builds a TypeToken for ArrayList<DatosCategorias> when tipo is "categorias", and that result is assigned to DatosDino.Categorias. When tipo is "productos" it builds one for Map<String, ArrayList<DatosProductos>>, assigned to DatosDino.map. Both locals are named paymentMap. The database loading path defines paymentMap for ArrayList<DatosProductos> and paymentMap2 for DatosCategorias. It then passes paymentMap2 to gson.fromJson for each _Category row and paymentMap for each _Product row. Nothing here is about payments, and with names like "2" it is easy to swap the two tokens. Swapping them would compile and then fail or produce garbage when Gson parses.

I'll give each token a name in the project's Spanish vocabulary that states its shape: tipoCategorias for the list of categories, tipoCategoria for a single category, and tipoProductos for the product structures. I'll reuse tipoProductos in both methods. Each is local to its own scope, so there is no clash, even though one is a map and the other a list. I'm keeping them as locals rather than pulling them out into shared static fields. The four tokens have different generic shapes, and sharing them would change more structure than a rename needs.

Every use is in the same method as its declaration, and all of them are local, so no caller elsewhere depends on these names. The related cleanups in other classes are separate renames that this file does not use. The name of the method called on DatabaseDBAdapter still needs checking. Behaviour does not change, so there is no new test to write. The existing tests around loading categories and products from the database should still pass, which confirms the right token reaches each fromJson call.